The exercise update dispatcher gets its message builders by calling `createBuilder()` on `ExerciseUpdateMessage.DEFAULT_INSTANCE`. Related code that builds protos from default instances uses the standard GeneratedMessageLite API. This dispatcher should match it so every builder is obtained the same way.

In both dispatch paths, `dispatchAvailability` and the path that wraps an update in a `ProtoPayloadParcel`, the builder comes from `ExerciseUpdateMessage.DEFAULT_INSTANCE.createBuilder()`. After that, the code checks `builder.instance.isMutable()` before writing payload fields. Other delivery classes are moving to `newBuilderForType()` on the default instance, along with related cleanup. `newBuilderForType()` is the standard GeneratedMessageLite entry point for a fresh builder of the same type, and it still returns a `GeneratedMessageLite.Builder`. So I only need to swap that one call at both sites.

The copy-before-write guard stays untouched. A new builder may still wrap the shared default instance, so the mutability check is still needed. I am not touching it, or anything else in the file, in this change. Elsewhere the `copyOnWriteInternal` call is becoming `copyOnWrite`, so the name used in this file's guard probably deserves a look. A test should dispatch both an availability update and an exercise update. It should confirm the payloads arrive intact and that `DEFAULT_INSTANCE` is left unchanged afterwards.